The data source classes use misleading or cryptic names. ExeDataSource's constructor calls its arguments tblName and modelCommands, though they are really a name and a command. Its output reader uses p, bufIn, nr and prReps. Sibling classes have the same kind of mismatches. I want these names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

ExeDataSource passes its two constructor arguments straight to the DataSource super constructor. The names tblName and modelCommands suggest a table name and some model commands, but the class runs a process and reads its standard output. readOutput wraps the process input stream in a BufferedReader, turns each line into a single-cell row, waits for the process and returns the rows as a String[][]. Its parameter p and locals bufIn, nr and prReps hide that. In the caller, a result variable is set to null and then overwritten before being returned. I'll rename everything to name, command, process, reader, line and rows, and return readOutput(pb.start()) directly. The discard redirect on stderr and the exception handling stay as they are.

This is purely a naming cleanup, so I'm not restructuring anything, for example switching to try-with-resources. That would change behaviour around stream closing and belongs in a separate change. The same pass covers MssqlDataSource, CsvDataSource, SqlClient and DataSourceQuery. There, executeUpdate2 becomes executeUpdate, so every caller of the old name has to move with it. The same goes for any code that reads DataSourceQuery's renamed fields: source becomes id, and target becomes sql. Existing tests should pass unchanged. A check that an ExeDataSource returns one row per output line, in order, is enough to confirm nothing shifted.